QuizAnswerAdapter keeps its DatabaseHelper in a field called `listener`, and the constructor parameter is the misspelled `anwserListener`. The object is not a listener: the yes/no handlers call it only to persist the changed answer. Anyone reading the tap handlers is misled about what they call. The field and parameter should be named for what they hold, with no change in behaviour.

Today the adapter takes a DatabaseHelper as its third constructor argument, named `anwserListener`, and stores it in a public field named `listener`. Both click handlers set `answerIndex` on the QuizQuestion carried in the view's tag, 1 for yes and 0 for no, and then call `listener.updateTest(pq)`. The handler comment also says the item is saved "through listener". A reader would expect some callback interface there, but the type and the only use show it is the database helper. I will name the field and the parameter `dbHelper` and assign with `this.dbHelper = dbHelper`. I will fix the comment too. MapsFragment already uses `dbHelper` for its DatabaseHelper, so this lines up with it. I am not adding an interface, which the old name might suggest, because nothing but `updateTest` is needed and that would be a larger change than a rename.

Because the field is public, any code outside the adapter that reads `adapter.listener` will stop compiling. That probably does not exist, but I still need to search the project to confirm. Callers pass the helper by position, so they are unaffected. Behaviour stays identical, including the child-index assumptions on the LinearLayout parent. No new test is required beyond a compile. If a test exists, it should still check that tapping yes or no stores 1 or 0 through `updateTest`.